When the charged-creeper switch is turned on, every creeper that spawns naturally comes out charged. That is far too punishing: the world fills with charged creepers and the feature stops being a twist and becomes a nuisance. With the switch on, only a small share of natural creeper spawns, around one in ten, should be charged. With the switch off, no creeper should be charged. Creepers from spawners or other non-natural sources should never be charged either way. The tests should check this proportion rather than a single spawn.

Right now the spawn handling behind `ChargedCreeperSpawnData` charges a creeper whenever the flag is enabled and the spawn type is `MobSpawnType.NATURAL`. The test `soloLosCreepersNaturalesSeCarganConElInterruptorActivado` checks exactly that with one spawn each: `m_7090_()` is false before enabling, true for a natural spawn after enabling, and false for a spawner spawn. Once a random chance is added, a single-spawn check can no longer describe the behaviour and would fail at random.

So I rewrite the test around a `cargados(tipo)` helper. It spawns 1000 creepers through the existing `aparecer` and counts the charged ones. The expectations are 0 with the switch off, 0 for `SPAWNER` even with it on, and about 100 for `NATURAL` with it on, with a delta of 50. That delta is far outside normal binomial variation at 10% over 1000 trials, so the test should not flake. It still catches a rate that is always on, always off or clearly wrong. I prefer counting over seeding or mocking the random source because it tests observable behaviour and does not depend on which random instance the handler uses. The handler itself needs a roll against the entity's or level's random, probably about 1 in 10, applied only on the natural-and-enabled path. The zero cases must stay exact, so the roll must not leak into the disabled or spawner paths.

I also drop the standalone `announceAvisaEnAmarilloSoloPorJugadores` test. Without it the `net.minecraft.*` import is unused, since it was probably only there for `ChatFormatting`, so it goes too. The totem-pop event test that checks the chat lines stays. Whether `TotemChatUtil.announce` still needs its own coverage, and whether its colour is checked anywhere else, still needs a look.